When several log rows match the same day, the day's total hours string shows the correct sum, but the seconds value used alongside it holds only the last row's hours. The seconds value should carry the same running sum, so that displays or calculations built on it agree with the total.

In this loop over matching rows, totalHours accumulates: each row's logTotalHours, or 0 if it is null, is added to the previous total, or 0 if there is none, and the result is stored as a string. totalHoursInSecs, however, is reassigned from itRow.logTotalHours on each pass. The comment even admits it keeps only the last matching row. On a day with two or more rows, the two fields disagree, and anything reading totalHoursInSecs undercounts.

The simplest fix is to derive totalHoursInSecs from the already-summed totalHours, which falls back to 0 when it is null. That keeps one source of truth and avoids a second accumulator. Since totalHours is assigned just before on every iteration, it won't be null there.

I leave breakHours and breakHoursInSecs as they are, though they still take only the last row, and that probably deserves a separate look.

A test should give a day two rows with nonzero hours and check that totalHoursInSecs equals their sum and matches totalHours. It should also cover a single row and a row with null hours.